Deleting appointments over a date range handles repeating events differently depending on which screen starts it. The list screen treats an event as repeating only when it has a recurrence rule. An event that repeats through explicit dates alone is therefore deleted as a whole series, while other screens cancel only its occurrences in the range. Every screen should behave the same: cancel only the occurrences inside the chosen range, delete one-off events outright, and report a consistent count.

Right now the deletion loop in AppointmentsListActivity reads each instance row. For the event id in column 0, it queries Events for RRULE alone. If RRULE is set, it inserts a cancelled exception through CONTENT_EXCEPTION_URI, using the instance time from column 1 as ORIGINAL_INSTANCE_TIME, and adds one to numDeleted when the insert returns a Uri. Otherwise it deletes the event through Events.CONTENT_URI and adds the returned row count. The same block is copied almost word for word into Appointments20Activity, DayViewActivity, MonthViewActivity and Appointments30Activity, and the copies have drifted. DayView and MonthView also check RDATE, but this file and Appointments20 do not. As a result, an RDATE-only series is wiped out from here. That drift is the real cause, so patching the one condition here would leave five copies waiting to diverge again.

I'll move the logic into one static helper, DateRangeDialogFragment.deleteOccurrence(cr, eventId, instanceBegin). It returns the count to add, and every call site becomes a single line. The helper should test both RRULE and RDATE and should close its lookup cursor on every path. It must keep the current counting: one per successful exception insert, and the provider's row count for a plain delete. ContentValues is no longer needed here, so its import goes; I should also check whether other imports are still used. Tests should pin down four cases. An RRULE series has only its in-range instances cancelled. An RDATE-only series is treated as recurring. A single event is deleted. The totals match across all the screens.